The signature view's accessor is misspelled (getCachebBitmap, with a stray "b"), and several subscribe callbacks and locals use vague or misleading names: a lambda parameter called "o", a variable "obj", a PDF URL named "latterUrl", and a snake_case local "tv_state". These names slow down anyone reading or searching the code. Clean them up without changing behaviour.

In the sign screen, the submit handler turns the signature into a Base64 PNG by calling sign_view.getCachebBitmap(). It then subscribes to the request with a lambda whose parameter is "o", checking o.getCode() == 0 and "success".equals(o.getMessage()) before reading o.getData(). Nothing is broken here. The accessor name carries a typo, and "o" says nothing about what the parameter is. Since the accessor is being renamed in TempSignatureView to getCacheBitmap, along with its backing field, this caller has to follow or it won't compile. That makes it a good moment to rename "o" to "response" too. The lambda stays a lambda, so I don't need to add an explicit type. The other code in this pass gets the same treatment: FragmentCustomer's body/message/willBean, PDFShowActivity's pdfUrl, and CustomerAdapter's stateText.

The main risk is a missed reference. Renaming the field in TempSignatureView touches onDraw, onSizeChanged and the constructor, and every one of those has to change together. Any other caller of getCachebBitmap elsewhere in the project still needs a look. Every condition, message string and intent extra stays exactly as it is. No new test is needed: a successful build plus the existing sign-and-preview flow is enough to confirm nothing changed in behaviour.